The ongoing notification is unreliable in several ways. When the quiet-hours window crosses midnight (for example 22:00 to 07:00), early-morning times are wrongly treated as outside it, so notifications appear when they should be snoozed. The ongoing notification shows an empty body and no title instead of the current item text. Restarting the service also seems to stack duplicate update timers. Quiet hours should hold overnight, the notification should show its title and the item text, and a restart should leave only one update timer running.

The snooze check sets `from` to today's start time and `end` to today's end time. When end falls before start, it moves `end` forward one day. That only covers the evening part of an overnight window. At 03:00 with a 22:00–07:00 window, `from` is today 22:00 and `end` is tomorrow 07:00, so `now` is earlier than `from` and is counted as not snoozed. The simplest fix keeps that computation and adds a correction: when start is later than end (`sdfTimeSnoozeStartTime.compareTo(sdfTimeSnoozeEndTime) > 0`) and `now` is before `from`, shift both bounds back a day. That yields yesterday 22:00 to today 07:00, the window that is actually in effect. I prefer this to rewriting the comparison as a time-of-day check because it leaves the inclusive-bounds comparison alone. Tests should cover 03:00 (snoozed), 12:00 (not snoozed), 23:00 (snoozed), exactly 07:00 (snoozed, since the bounds are inclusive), and a same-day window where start is before end, which should not change.

Two other fixes go with this. The update path passes an empty string where `itemText` belongs, and the builder never calls `setContentTitle`, so the `title` argument is dropped. I'll pass `itemText` and set the title. In start-up, `timerTask` gets reassigned on every call, so a second start probably leaves the earlier repeating task running. Calling `timerTask?.cancel()` before creating the new task keeps a single timer.